The streaming connection takes all of its timing from an Android-only clock: the video and audio timestamps, the pacing of the audio loop, and the reported total transfer time. Because of this, the class probably cannot run in plain JVM unit tests, where that framework call is an unmocked stub. I want the connection's start, encoding and pacing logic to be testable off-device. On a device, the behaviour should stay the same: timestamps are relative to the stream start, audio is held to real-time pace, and transfer time is reported in milliseconds.

Right now `startTime` is taken from `SystemClock.elapsedRealtime()` when streaming starts. Every later timestamp subtracts from it: the `encodeVideo` and `encodeAudio` presentation times and `setTotalTransferTime` in `updateTransferInfo`. The audio loop also keeps its own `audioStart` and compares the bytes read, converted to milliseconds through `AUDIO_SAMPLE_RATE * 2 * channelCount`, against wall time elapsed since then. When it is ahead, it sleeps, so a source that returns at once is held to real time. All of this goes through one framework static. In a local unit test that call probably throws instead of returning a time, so none of these paths can run off-device.

The code only ever uses differences between two readings, never an absolute time. That means any monotonic millisecond source will do, and `System.nanoTime()` divided down to milliseconds is available on both the device and the JVM. I'm wrapping it in one private static `elapsedMillis()` so every call site reads the same way and the import of `SystemClock` can go. I considered injecting a clock object so tests could fake time. It would touch the constructor and the other places that build this class, and a real monotonic clock is probably enough to check pacing with loose bounds.

There are edge cases to think about. The origin of `nanoTime` is arbitrary, which is harmless because both `startTime` and `audioStart` come from the same helper. The conversion truncates to whole milliseconds, just like the old values. One real difference is that `nanoTime` probably does not advance during deep sleep the way `elapsedRealtime` does. That should not matter while the camera and recorder keep the device awake, but it is worth knowing. A test should check three things: timestamps passed to the encoder are non-negative and non-decreasing, an instantly answering audio source is paced to roughly the recorded duration, and the reported transfer time grows across calls.